The comparator inside ValueRecorder sorts recorded values by a project-specific ValuePair holder. Nothing else in the code needs that holder. The comparator should work on the standard AndroidX pair type instead. Callers can then pass ordinary pairs without wrapping them in an extra custom class.

Today the nested comparator in ValueRecorder casts both of its Object arguments to ValuePair and hands them to compareValues. That method reads each `second` field as a Float. It returns 1 when the right value is larger and -1 when the left is larger. Its comment says equal values or any NaN comparison give 0. The only fields it touches are the public `second` values, which androidx.core.util.Pair also exposes. So the custom holder adds a type but no behaviour. I am switching the parameter types and the casts in compare to Pair and adding the import. The comparison logic stays as it is.

Any code that still builds ValuePair objects and feeds them to this comparator would fail the cast, so those call sites need a look and probably need to create Pair instances. A test should check the ordering with Pair inputs: a larger right gives 1, a larger left gives -1, and equal values or NaN give 0.